The comment-reply test in NewsCommentsTest keeps its own copy of the view-search helper that NewsDetailActivityTest already has, so the two copies can drift apart. Its waits on the detail page and the input dialog also go through a local helper, so it is not clear where, or after how long, a hung wait fails. I want the test to reuse the existing detail-page helpers and to fail with a clear assertion, within a fixed time limit, at whichever wait never comes true. That keeps the comment tests consistent with the detail-page tests and easier to diagnose.

Right now the reply test opens news item 1001, waits for the text "谢谢关注，后续还有更多步道。" to appear, and finds that TextView with a private withText. It then walks up through the parents until it reaches a view with a click listener, clicks it, and waits for the latest ShadowDialog to be showing. It types into T3, taps T2, and waits for the reply to show both on the current page and on a freshly opened one. The private withText is the same depth-first TextView search that NewsDetailActivityTest has, and texts is probably shared in the same way. I will make NewsDetailActivityTest.withText package-private, delete the local copy, and have both withText and shows call through to NewsDetailActivityTest.

For the waits, each waitFor call becomes assertTrue around Launcher.waitUntil with a Duration of 20 seconds. I still need to check how waitFor behaves when its condition never comes true. Wrapping each wait in an assertion means a timeout fails at that exact step, with a known upper bound, and does not surface later as a null card or a missing dialog. I am leaving openInput and the other tests alone for now. They may still depend on local helpers such as waitFor, so I will confirm nothing else in the file uses the deleted withText before I remove it.

Edge cases stay the same. withText can still return null, and the loop that walks up the parents assumes some ancestor has a click listener. shows matches by substring on purpose, because the reply appears inside a line that also names who it answers, while withText needs an exact match. The test should still check that the reply appears right after T2 is tapped and that it is still there after reopening the item, which shows the reply was saved rather than only rendered locally.